The product-selection flow spreads magic numbers across several activities and fragments. The request code 1110 appears in many places, alongside 1111, 90001 and 90002. These have to stay in step by hand, and a typo would quietly break passing the chosen product back. They should be defined once under readable names.

In DocumentListFragment, the inner onActivityResult switches on the literal 1110. A positive resultCode is forwarded to the host activity, which then finishes. The code comment only claims this matches what NewAPIListActivity uses. The same literal is passed to startActivityForResult and compared in onActivityResult in NewAPIListActivity, NewAPISubcategoryListActivity, ListActivity and ProductListActivity. The chain works only because every level agrees on that number, and nothing enforces the agreement. I am moving the values into shared constants in a central class C: REQUEST_PRODUCT for the request code, PURPOSE_NEW for the setProduct purpose, and CATEGORY_TI_ID and CATEGORY_SERVIS_ID for the category ids. Per-class constants would just recreate the same drift risk.

The switch cases need compile-time constants, so REQUEST_PRODUCT has to be a static final int. Its value must stay 1110 so behaviour is unchanged. The resultCode > 0 checks, which skip RESULT_CANCELED (0) and RESULT_OK (-1), stay as they are. Each file needs the import, and the comments should name the constant instead of the number. The -1 used when not in selection mode is left as is. A test should pin down that a positive product id still travels up the chain, and that a back press (code 0) does not.